In the subject list adapter, the title and summary length checks call toString() on values that are already strings. This is redundant noise that obscures the padding rule. The checks should be cleaned up, and long-title and long-summary padding should behave exactly as it does now.

When binding a MyViewHolder, the adapter checks whether the title is longer than 13 characters and whether the summary is longer than 15. If so, it prefixes the text with five spaces before setting it on tvCourseTitle or tvSubjectSummary. Both checks call getTitle().toString() and getSummary().toString(), but the setText calls use the getters directly and concatenate them with a string. So getTitle and getSummary probably return String already, and toString() is just an identity call. I will confirm the getter return types on the bean class before dropping it.

Removing toString() leaves the thresholds, the five-space prefix and the else branches as they are. A null title or summary would still throw on length(), just as toString() throws today, so null handling does not change. Any test should pin the boundaries: a 13-character title stays unpadded while a 14-character one is padded, and the same holds for summaries at 15 and 16 characters.